The certified-success screen still calls the old networking layer (the ApiClient singleton and its getApiService/getCertifiedInfo methods), chained with unclear `.a(...)` calls. It also still uses the old login and double-click helpers. The rest of the app is moving to the newer HTTP client, the current login check and the current click-throttle helper. This screen should move too, so that it behaves like its sibling certification screen and the old client can eventually be dropped. The user-facing behaviour must stay as it is: a certified user's info loads on open, and the complete button opens the certification form.

Today `loadUserInfo` checks `AppHelper.hasLoginCredentials(this)`. If that passes and the stored `local_user_info` has a non-empty id, it puts `memberId` into a JSON object, encrypts it with `RequestEncryptor.encrypt`, and calls `ApiClient.getInstance().getApiService().getCertifiedInfo(...)`. The call is chained through two `.a(...)` calls, one taking `RxSchedulers.applySchedulers()` and one taking an `ApiObserver<CertifiedInfoBean>`. What `.a` actually does is unclear. Reading the arguments, the first acts as a compose step and the second as a subscribe. The complete button is guarded by `ClickUtils.isFastDoubleClick()`. The need here is consistency: `CertifiedActivity` and the BBS message fragment are being moved to `HttpClientManager` and the newer helpers in the same sweep, and this screen would otherwise be the one still tied to `ApiClient`.

I'll follow the exact shape used in `CertifiedActivity`. That means `HttpClientManager.getInstance().createApiService().findCertifiedInfo(...)`, written with explicit `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`, and `AppHelper.isLoggedIn()` and `ClickUtils.isFastClick()` in place of the old helpers. I keep the encryption call as `RequestEncryptor.encrypt`. That is what this screen already uses, and the sibling screen does the same, so I see no reason to switch variants. I also keep the onSuccess handling, the null and empty-id guard, and the `openActivity(CertifiedActivity.class)` path exactly as they are.

Some things still need a look. I need to confirm that `isLoggedIn()` takes no context and matches the old credential check. A user with stale credentials could otherwise behave differently. I also need to confirm that `isFastClick` uses a throttle window similar to `isFastDoubleClick`. The `ApiClient` import goes away and the `HttpClientManager` import is added. A test should pin down three things. With a stored id, opening the screen issues the certified-info request through the new service. With no login or an empty id, no request is made. A rapid second tap on complete does not open the form twice.